Checking whether a language is still downloading crashes or misbehaves when that language has no row with offLineModel equal to 2, which is the usual case. The check should report "not downloading" cleanly so the offline languages screen keeps working after downloads and deletes.

The Room query in AppDao, checkLangStillDownloading, selects from mylanguages where languageCode matches and offLineModel = 2, but it is declared to return a non-null LanguagesModel. For any language not in that state, such as a language already downloaded (1), not downloaded (0), or unsupported (-1), the query finds no row. The non-null return type does not fit that result, and it probably throws. The fix is to make the return type LanguagesModel? and to say in the doc comment that null means any other language. I prefer this to wrapping the call in try/catch, because then callers can handle the null directly.

The nullability has to carry all the way up. DataRepository.checkLangStillDownloading has to return LanguagesModel?, and the callback of HomeViewModel.isLangDownloaded has to take LanguagesModel?. Whoever consumes that callback still needs a look to make sure it treats null as "not downloading". The callback runs on the IO dispatcher, so any UI work in it still has to hop to Main. A test should download and then delete a model, and check that offLineModel moves to 1 and then back to 0 without failure.